Running the PMD analysis has side effects and hides failures. Each run wipes out everything in the system temporary directory, including files that have nothing to do with it. A broken or truncated upload, or a failure inside PMD, is only printed, and the caller goes on as if a report had been written. Streams from the upload parts are left open. The optional class-path id is also ignored, so rules that need type information never see the user's compiled classes. Runs should leave unrelated files alone, report their failures, and honour the class-path id.

Right now `doProgram` takes `java.io.tmpdir` as its working directory and deletes every file in it before unpacking the zip. That is why the test setup has to point the temp dir at `target/pmd-tmp`. I'll give each run its own directory from `Files.createTempDirectory("pmd")`. In a `finally` block I'll delete its files and then the directory. The shared temp dir is then never emptied, and leftovers don't pile up after a run.

Errors are swallowed in two places. The zip-reading `catch` prints the message and goes on. The `runPMD` call prints a stack trace and goes on. I'll rethrow the `IOException` in the first place, and wrap any exception from `runPMD` in an `IOException` in the second. `doProgram` already declares `IOException`, so callers don't change. The `FileOutputStream` for each unpacked entry moves into try-with-resources. In `getSerialPath`, the part's input stream gets closed after the single read; the `-1` check still throws on an empty part.

The class-path problem is an inverted condition in `runPMD`. It prepends `src/classes` when `addedPath` is non-empty and uses `addedPath` only when it is empty. So a real data-directory path is always replaced. I'll flip the test so `src/classes` is only the fallback. `getSerialPath` builds the path as the data directory plus `/<id>.xml`, so a class folder for id `abc` lives at `DATADIR/abc.xml`. The test has to put its compiled classes there. Something still needs checking: `File.createTempFile("input", ".java")` uses the default temp location, so I need to confirm the unpacked sources really end up in the per-run directory that PMD scans.

The tests should pin down several things. A file in another subdirectory of `java.io.tmpdir` has to survive a run. The report must list exactly the zip's three `.java` sources, A, B and a new C, and leave out `notes.txt` and the `__MACOSX` entry. Cutting the zip bytes to the first 50 must make the constructor throw `IOException`; this probably surfaces as an EOF while reading the entry. For the class path, I'll compile a `Base` that implements `AutoCloseable` into `DATADIR/abc.xml` with the system compiler. C creates a `Base` without closing it. With the `abc\0` id, the report should then contain a `CloseResource` violation, which only shows up if type resolution finds `Base`. An empty class-path part must still throw.